The loan amount, term and rate value objects expose their derived values (min, max, default, total, default scale) as Java-style getX() methods. Kotlin callers should be able to read them as ordinary properties, consistently across all three classes, with unchanged results.

Today ContentInfoLoanAmountVo derives min and max from loanAmountStart and loanAmountEnd, turning null into 0 and calling toInt() otherwise. Per its comment, default also treats null as 0 and throws on non-integer text. total is max minus min, and getDefaultScale() places default within that range as a percentage. These are argument-free, side-effect-free reads, so the getX() functions only make Kotlin call sites noisier. I'm turning each one into a val with a custom getter, and doing the same in the term and rate classes.

I'm choosing getters over stored vals in the class body on purpose. Stored vals would parse at construction, so a bad string would throw when the object is built rather than when a value is read, and I don't want that to change. A getter keeps evaluation lazy. These members aren't constructor parameters, so data-class equals, hashCode and toString stay the same. On the JVM the getters compile to getDefault() and the like, so Java callers probably still work. Kotlin callers that call the methods need a look, and they need updating. Tests should pin down the 100000..500000 with default 200000 giving 25 example, null fields giving 0, and equal bounds.